CallModel's equals ignores case, but hashCode does not. Two calls that differ only in letter case count as equal yet can produce different hashes. That breaks the equals/hashCode contract, and hash-based collections can then hold duplicates or miss lookups. Equal calls must always share a hash.

Right now hashCode adds up the raw String.hashCode of name, phone, photo and email, then adds app's hash times duration's hash. The doc comment says equals uses the same six fields. So "Bob" and "bob" pass equals but give different hashes, which is the contract violation. The simplest fix is to lower-case every field before hashing. I want Locale.ROOT so the result does not depend on the device's default locale; the Turkish dotless-i is the usual trap there. I leave the combining arithmetic alone, including the app-times-duration term, so only the case handling changes.

Every field must still be non-null, and the comment should say so and also mention the lower-casing. I should check that equals really uses equalsIgnoreCase on all six fields. A test should build two models that differ only in case in each field and assert that they are equal and have equal hashCodes.